The "my trade circle" list screen works, but its code is hard to read and maintain. The item binder uses meaningless local names such as `item1`, `parse1` and `parse2`, and the data callback passes a needless explicit empty array to `onDataLoaded`. Sibling screens in the same module have the same kind of naming. I want this screen's names to say what they hold and the redundant argument gone, so the year-label and recycling logic can be followed at a glance. What users see must not change at all: type labels, year labels, content, photos and tapping through to details.

The binder in this activity casts each row's object to `MMTradeCircleItemInfo` and calls it `item1`. It then uses that name for the type switch, `bindViewRange`, the creation time, content, photos and the click handler that opens `TradeCircleDetailActivity` with the item's id. The year-label logic parses the current row's `create_time_orig` and the previous row's time, fetched through `itemProvider.getItem(index - 1)`, into `parse1` and `parse2`, then asks `DateUtil.isSameYear`. None of these names tells a reader which date is which. That matters because the year comparison is the subtle part of this binder.

My plan is a pure rename: `item1` becomes `circleItem`, and `parse1`/`parse2` become `createdDate`/`previousDate`. I am not extracting a helper for the year check or restructuring the switch. Either would make the edit harder to review and would risk changing behaviour in a binder whose holders are recycled. The existing comments already cover the recycling concerns, and a rename keeps them accurate. Every use of the old names sits inside `bindItem`, including the anonymous click listener. So the new local stays `final`, and I have to catch every reference, or the build breaks.

In `showCircleItem`, `onDataLoaded(info.list, isRefresh, new int[0])` passes an explicit empty int array. Dropping it is only equivalent if the last parameter of `onDataLoaded` is an `int...` varargs, so I need to check the signature in `ListRefreshActivity` first. If it is varargs, the compiler still supplies an empty array, and the comment above the call still describes what happens. If an overload without the array exists instead, I must confirm it does the same thing.

Other screens in the module get the same treatment in this pass. `MultiSignActivity` gets readable parameter and local names, and most `@BindView` numeric ids become `R.id` constants. `ShuntingMyKnowCarActivity` and `ModifyChannelActivity` get renames and drop a redundant cast. In those files the ids and call arguments must stay the same, only spelled differently. For the `R.id` swaps I should confirm each constant matches the view the numeric id pointed to. This activity has no such ids, so its part of the work is limited to the names and the varargs call.

Nothing here is meant to change behaviour, so a test should pin down what a user sees on this list. For each known type value, the type label text should be the expected one. A year label should appear on the first row only when its year differs from the current date's. On later rows the label should appear only when the year differs from the previous row's. Rows without photos should hide the image view, and rows with photos should show it. Tapping a row should start the detail screen with that row's id. A refresh versus load-more call through `showCircleItem` should produce the same list as before. That confirms dropping the array argument did not pick a different overload.